Our album thumbnail strip loads its images through a loader class called `ak`, whose methods are all single letters (`a`, `c`). Nobody can tell what each call does without digging. The same pattern appears in several feed and album views. I want these calls written against the image library's normal, readable API so the loading options are obvious and easy to maintain, while each view keeps loading the same images.

In `AlbumHorizontalImagesAdapter`, the bind method loads each photo's thumbnail URL through a chain: `ak.a(context)`, then `.a(url)`, `.c()`, `.a()`, and finally `.a(holder.imageView)`. The intent is unclear from the names. The other call sites help decode the letters. `.a()` right after the URL consistently means fit. `.c()` means center crop. `.a(int)` is a placeholder and `.b(int)` is an error image. I'm rewriting this chain as `Picasso.with(context).load(thumbnailUrl).centerCrop().fit().into(holder.imageView)` and importing `com.squareup.picasso.Picasso` in place of `com.c.a.ak`. Picasso's builder doesn't care about call order, so the `c()` then `a()` order here maps cleanly.

I'm doing a straight rename rather than wrapping the loader in a helper, so each view keeps its own options. The comment says the thumbnail URL, not the original's, is what gets loaded; that has to stay true. `fit()` depends on the image view being measured, which matches the old behaviour. The same swap is needed in `PhotoAlbumAdapter`, `PhotoAlbumAdapter2`, `PhotoPostView`, `RSVPView` and `SideMenuNotificationItemView`. The build dependency for Picasso probably needs a look too. A test should check that `getThumbnailUrl()` is what's requested, with center crop and fit applied.